The validation screen tests are heavier than they need to be. Every test starts the fake backend, sets a device id and stores a user mail, even the wrong-password test, which never reaches the server. The coupon fixture is long, the password is typed in each test, and one check reads an internal flag rather than what the user sees. I want each test to set up only what it uses and to assert on visible behaviour. The tests should stay short, cheaper to run and easier to read, and cover the same scenarios as before.

At present a shared setUp runs before every test. It calls Backend.start(""), gives the shadow TelephonyManager the device id "358240051111110", and writes "giulia@mail.example" into the "com.renmefen.app" preferences. open() then builds a coupon with a full description, an end date in December 2027 and a PDF URL, launches ActivityValidation, and returns it. Each test then finds the password field and types into it. Only the right-password test needs the server and the stored mail, because the ValidatorService it triggers sends id, code, node_title, imei and mail. The wrong-password test only looks at the result panel and checks that no service was started.

I plan to drop setUp and let the right-password test start the backend and write the mail itself. The device id can move into open(), since the activity might read it on every path and the Bookmark in the second test reuses it. open() will take the password and type it, so every test opens the screen in one line. The coupon keeps the fields the asserts check: id 1, "Sconto", code "PORTO10", password "1234". Its dates become two Calendar.getInstance() values and its PDF URL becomes empty. I need to confirm that ActivityValidation does not reject a coupon whose end equals its start. If it did, the right-password test would fail in a way that tells me so. I will also type the field as Application, so that shadowOf(app) gives the application shadow directly and getNextStartedService no longer needs to go through a.getApplication().

In the right-password test, I will replace the raw SQL against COUPON_TOKEN with Bookmark.find(Bookmark.class, "idcoupon = ?", "1"). That states the intent without relying on the table name. The recorded row check stays the same apart from the shorter values: "Sconto", "3582" and "g@mail.example". The preference mode becomes the literal 0, which has the same meaning as MODE_PRIVATE.

In the wrong-password test I will drop assertTrue(a.resultShown). After the second failed tap, I will check that the panel is VISIBLE again, which is what a user would see. I will also shorten the idle after the tap and after back from two seconds to one. That only holds if the hide animation ends within a second, so I need to check its duration first. If the panel still reads VISIBLE at that point, I will know the time is too short. The earlier check that no service was started after back goes away. The final assertNull at the end already covers the whole test, because nothing in between starts a service.

One edge case is tearDown. It still calls Backend.stop() even when the test never called start, so I need to make sure stop is a no-op when nothing is running. If it throws instead, the wrong-password test will fail in teardown. The used-coupon path saves a Bookmark with "3582" and enabled set to true. Its device id has to match the one open() sets, or the activity will not see the coupon as used.

Together the tests should still pin down three things. A right password shows "COUPON VALIDO\nPORTO10", stores an enabled bookmark, and sends exactly the expected row. A wrong password shows "PASSWORD ERRATA", the panel hides on tap or back, and back does not finish the activity. An already used coupon shows "COUPON GIA UTILIZZATO" and starts no service. The sibling tests, such as the tabs and PDF tests, are being tightened in the same way, so the suite stays consistent.